Lifecycle handling in the launcher relies on a homegrown lifecycle event type instead of the standard AndroidX lifecycle API. Because of this, components cannot interoperate with androidx lifecycle owners and observers. The lifecycle code should use the AndroidX types throughout, and pause, stop and resume behaviour should stay as it is.

In TaskRunnable, the pause branch marks the handler paused and sends ON_PAUSE to handler.registry once resumedCount reaches zero. It then returns early unless startedCount is zero and the handler is paused. In that case it sends ON_STOP and sets stopped. These events are constants of the local LifecycleEvent type, while the registry probably has to accept androidx Lifecycle.Event once the other classes move over, as DispatcherType does when it switches to LifecycleRegistry. So I am importing androidx.lifecycle.Lifecycle and using Lifecycle.Event.ON_PAUSE and ON_STOP. I am leaving the counters and conditions alone, so the order and gating of pause and stop stay exactly as they are.

This is a type swap, not a rewrite. I could keep a translation layer between the local events and the androidx ones, but that would duplicate the enum and risk mismatches. The same replacement has to happen in DeferredTask, BundleProvider, the observers and DispatcherType. Whether handler.registry's declared type is now LifecycleRegistry still needs a look. A test should check that ON_PAUSE fires when the resumed count drops to zero, and that ON_STOP follows only when the started count is also zero.